The settings screen and the other activities are full of explicit casts on every view lookup, like (TextView) findViewById(...) and (SwitchCompat) findViewById(...). Android Studio marks each one as a redundant cast, so real warnings are lost among the noise. The translation helper also uses a raw Set and casts the result of toArray. I want these cleaned up across the activities and the translate task so the warnings go away and the code is easier to read. Nothing the user sees should change: same labels, colours, icons, visibility rules and switch states.

In SettingsActivity.onCreate, every view lookup casts the result of findViewById to the declared type. The premium block does this for the four quality text views and image views before setting red text and the orange icons. The share Button gets its label from app_share. The ImageButtons videoWatch, appAnime and appDraw are hidden when ADMOB_FULL_COUNT is below MAX_FULL_COUNT. The cfgScale title and switch are hidden when that same condition holds and the user is not premium. The level TextView and the privacy, negative, dark and cfgScale SwitchCompat widgets are found the same way, each with its own cast, before the level text is set from Utils.level and each switch's checked state is set from shared preferences.

These casts are probably flagged because findViewById is generic in the SDK and AppCompat versions this project builds against. It returns the type of whatever variable receives it, so the compiler already infers TextView, ImageView, Button, ImageButton or SwitchCompat from the declaration. The explicit cast adds nothing. It only makes each line longer and gives the IDE one more redundant-cast warning.

My fix is to drop the cast and keep the typed local declarations. I considered two other ways and rejected both. Suppressing the inspection would hide the warnings but leave the clutter in place. Moving to view binding would touch the layouts and the build setup, which is far beyond what this cleanup needs. Keeping each variable's declared type matters here, because that declaration is what drives the inference. It also means every later call such as setTextColor, setImageResource, setVisibility and setChecked still resolves exactly as it does now. I leave the comments and the conditions alone, including the ADMOB_FULL_COUNT < MAX_FULL_COUNT checks and the Utils.isPremium branches.

I checked the edge cases. If a layout id ever pointed at a view of a different type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast does. The failure mode does not change. A lookup that returns null is also unchanged: the later method call throws a NullPointerException either way. The cfgScaleSwitch is looked up twice, once inside the hide block and once at the end to set its checked state. Both lookups keep their own local variables in separate scopes, so removing the casts does not cause a naming clash.

The same pattern appears in the other activities, so I clean them up together to keep the code consistent. That covers etPrompt, etNegativePrompt, the ImageFilterView, the info texts and the ImageButtons in MainActivity, the ten load buttons and the GridView in OnlineActivity, the image and save button in FullImageActivity, and the WebView in WebActivity. Some of these assign to fields rather than locals. Inference works from the field's declared type, so that is fine. GoogleTranslate has the same kind of warning from raw types: I declare the set as Set<String> with a diamond HashSet, so toArray(new String[0]) already returns String[] and its cast can go. What the set holds and how it is used stay the same.

There is no new logic to unit test. The main check is that the project still compiles cleanly and the redundant-cast and raw-type warnings are gone. After that, a quick manual pass on the settings screen should confirm the visible behaviour is unchanged. The quality labels should still turn red with the orange icons for premium users. The share button text and the level text should still appear. The gallery buttons and the cfgScale row should still hide under the same count conditions. Each switch should still show its saved preference.